The drift-bottle view, where five bottles bob up and down with staggered starts, is hard to read and maintain. The delay timers are built through a type named AntiFraudQuestionUiState from package n6, which has nothing to do with anti-fraud questions. The result is held in an array typed as AntiFraudSubmitUiState, and the UI-thread hop is a call to f0_2.c. I want the view to say plainly what it does: schedule five delayed starts and run the animation on the main thread. The start offsets and the floating behaviour must stay exactly as they are now.

Right now startDelayedTasks builds five timers through AntiFraudQuestionUiState.timer and puts them in an array of AntiFraudSubmitUiState. Each timer has a doOnNext that calls startFloating for one bottle. The array is then merged with AntiFraudQuestionUiState.mergeArray and subscribed. From the call shapes (timer with a TimeUnit, doOnNext, mergeArray), this is probably RxJava's Observable under unclear names. The element type would then be Observable<Long>. In startFloating, the animation is handed to f0_2.c. Its name does not say so, but it is probably blankj's ThreadUtils.runOnUiThread. The imports for n6 and f0_2 exist only for these calls. I'll confirm both guesses before swapping.

My plan is to use the real types directly: Observable.timer, Observable.mergeArray and ThreadUtils.runOnUiThread. I'll keep the structure as it is. I could rewrite the stagger with View.postDelayed or Handler calls and drop Rx entirely, but the Rx form already works and the rest of the code uses blankj utilities. The aim is readability, not new behaviour, so swapping the names keeps the risk low. The offsets are 100 ms for bottle 1, 250 for bottle 4, 400 for bottle 2, 200 for bottle 5 and 320 for bottle 3. They match the comment and must not move.

The main edge case is threading. Rx timers emit off the main thread, so doOnNext runs startFloating on a background scheduler. That is why startAnimation has to go through runOnUiThread, and that hop must survive the rename. The merged subscription is still not disposed, and view!! still assumes the bottles are bound. I'm not changing either here, though both deserve a later look. Other screens, such as the throw-bottle dialog, are getting the same treatment in parallel. I should also check that no other callers rely on the n6 types. A test should confirm that all five bottles start animating, in offset order, and that startAnimation runs on the main thread.